The text dialog's alignment button cycles the typed text through center, left and right. It tracks that state in an activity field named `layoutMode`, which reads like a page-layout setting rather than text alignment. Readers of the click listeners are misled about what the field controls. The field should carry a name that says it holds the text alignment, with behaviour unchanged.

Today ScrapBookAlignClickListener resets the other text-dialog buttons' backgrounds and paints the align button black. It then reads `activity.layoutMode` and steps it 1→2→3→1. Each step sets the EditText gravity to LEFT, RIGHT or CENTER and swaps the button image between ib_text_dialog_12, 13 and 11. A value outside 1–3 matches no branch, so only the highlight changes. The field does nothing beyond this, so the name `layoutMode` is simply misleading. I am renaming it to `alignMode`, not adding comments or an enum, because this keeps the cycle and its integer values exactly as they are.

The field is package-private and declared in both Act_Auto_Insta_ScrapBook and Act_Auto_Insta_Square. Their listeners, including TextAlignClickListener and its comment, must be renamed together or the code will not compile. I still need to search for any other reader of `layoutMode`. A test should pin down that three taps from the initial 1 give LEFT, RIGHT, then CENTER, with matching icons.